The package-switching screen registers its package settings through the container using the single-letter calls `MentaContainer.b()` and `a(...)`. Nobody reading them can tell what they do. Callers should use readable names for getting the shared container and registering a provider, so the intent is clear at each call site.

Right now `createPackage` gets the container with `MentaContainer.b()`. It picks a settings object, for example `CyprusSettings` for `MTN`. When that object is non-null it calls `c.a(IPackageSettings.class, new SingletonProvider<...>(packageSettings))` and then updates `_settings`. The names `b` and `a` are unclear and say nothing about what happens. The container is a single shared instance keyed by type, and a later registration replaces an earlier one, so these calls are really "get the instance" and "register". I'll name the container entry point `getInstance` and the method `register` on the `Container` interface. `Factory.get` reads from that same instance.

The switch, the null check and the `_settings` updates stay exactly as they are. Only the call names change. `BaseFendavexActivity` chains the same two calls, so it needs the same rename, and any other caller of `b()`/`a()` still needs a look. A test should register a settings object, then register a second one for `IPackageSettings`, and check that `Factory.get(IPackageSettings.class)` returns the second.